The deadlock monitor no longer builds against the reworked internal logging entry point, which now expects one more argument on every call. Its potential-deadlock warning and deadlock error must still be logged exactly as before, so the stop-on-deadlock safeguard keeps working.

Today the monitor calls PrivateMkvProxy.addLog with three arguments: the mkv handle, level 100 and a message. It does this in two places. One is the "PSH:WARN Potential deadlock" line, written when a thread's last update is more than timeout ago. The other is the "PSH:ERROR Deadlock found, stopping application..." line, written when checkForDeadlock is set and check.hasChanged() is true. The addLog signature is gaining a fourth parameter, probably an optional attachment such as an exception or context object. Neither call site has anything to attach, so I pass null and keep the text and level the same.

I could keep a three-argument overload instead. But the wider rework, which also touches Recorder's log-file creation and timestamp handling, seems to move every caller onto the new form, so I update the calls here too. I still need to check that addLog handles null in that slot, and that no other caller still uses the old form. A test should confirm that both messages come out unchanged at level 100, and that the deadlock path still goes on to stop the application.